The static field that holds each mod item's registered Item instance is called `block`, even on classes that are plain items: CookedBreadItem, BerryJamItem, HooverItem, FireStaffEmptyItem, CowDimItem and the rest. Writing `CookedBreadItem.block` reads as if it were a block, which misleads anyone working on drops, creative tabs or tests, and it is easy to confuse with the real `block` field on block classes such as HadesLogBlock. The item classes should expose their instance as `item`, and every reference in the mod and its tests should use the new name. Behaviour stays exactly as it is.

Every item class currently publishes its registered instance through a static named `block`. The block classes, such as HadesLogBlock and HadesPlanksBlock, use the same name for their Block instance. So `Item.func_150898_a(HadesLogBlock.block)` and `CowDimItem.block.func_77640_w()` sit next to each other in the creative tab test and look like the same kind of thing when they are not. The field name carries no meaning on an item class. It is probably left over from a shared template, and it makes the code harder to read than it needs to be.

I am renaming the field to `item` on the item classes and leaving the block classes' `block` alone. That way the name at a call site says which registry the object belongs to. I considered keeping `block` as a deprecated alias next to the new field. I decided against it because two static fields for one object invite drift, and every user of these fields is inside the mod, so a clean rename is possible. It is purely a rename: the Item instances, their properties and how they are registered stay the same.

Many places depend on the old name. BREADItemGroup builds its icon from `CookedBreadItem.block`. BricklayerEntity and BreadFrescoEntity drop `BreadSwordOfGodsItem.block` and `CookedBreadItem.block` in their death loot, and the other mob entities probably do the same with their drops. Procedures, recipes wired in code, other item groups and the fire staff swapping logic probably also use these fields and need a look. Because the change is a field rename, the compiler will flag any reference I miss in Java code. Anything that reaches the fields by reflection or by string would not be flagged, so I should search for the literal name as well.

I have to take care with the block classes. HadesLogBlock.block and HadesPlanksBlock.block must stay as they are, including where item tests use them, such as the ShefItemsItemGroup icon check that wraps HadesLogBlock.block in `Item.func_150898_a`. A blind search-and-replace of `.block` would break those, so I will limit the rename to classes that extend or produce Item. ShefItemsItemGroup's own icon appears to come from the log block and probably stays untouched.

The tests already cover the behaviour, so they mainly need the new references. In this items test, the jam checks should still show that:
- eating from a stack of two gives back the same stack and adds 6 hunger to a player at 10, reaching 16;
- the last jam turns into a bowl;
- creative players get no bowl;
- a full inventory drops the bowl as an ItemEntity.

The drink checks should still show DRINK use, the drinking sound, and use durations of 64 for cooked bread and 32 for berry toast. The bonk should keep its container item with one more damage until it breaks. The bread sword should still return PASS with the same stack and a 10000 max damage. The creative-tab membership checks for the foods should still hold.

The hoover, fire staff, dimension and mob tests reference these fields too and need the same update. Those include the mob drop table assertions, the charged and empty staff swaps, and the CowDim igniter placing a portal. If all of these pass unchanged apart from the field name, that confirms the rename changed nothing in behaviour. Since the compiler already enforces the name itself, I see no need for a dedicated test of it.